When the launcher prints a step, it shows only the activity's own composed screen. A sheet or dialog shown on top, such as the update notice from the versions check at startup, never appears in the output. The printout should also show whatever is displayed over the screen, so those notices can be seen and checked.

Today `print` writes the step header and then the text of the activity's composition through `d.d_2.screen(activity)`, or "(no content set)" when none is set. Bottom sheets and dialogs live in fragments with their own views, so their content never reaches that text. A forced or optional update sheet, or the server's alert notice, is therefore invisible in the output. The tests for these cases look up the "update" sheet by its tag and read its composed root through the view's tag, an `e0.H_2` whose `root()` goes into `U0.Screen`.

I plan to reuse that same path generically. If the activity is a `FragmentActivity`, I go through its support fragment manager's fragments. For each one whose view is non-null and whose view tag is an `e0.H_2`, I print a "--- over it:" line with the fragment's tag, then the text of that screen. Fragments without a view, or with a view that is not composed, are skipped. Non-fragment activities get an empty list. I am not hard-coding the "update" tag, because other sheets should show up too.